Validating a new local group name currently happens only in the UI layer (ui/group/GroupValidatorLocalAccount). Any other caller that creates a local group has to copy those rules or skip them, which risks blank names, over-long names, duplicates across local accounts, and names that clash with the default group or an Android system group. The group business layer should offer the same check, returning the matching validation result. That way every path that creates a group applies one consistent rule set.

GroupBO already has lookups such as findGroup and isAbleToAddGroup, but nothing that judges whether a proposed name is acceptable. The rules live in ui/group/GroupValidatorLocalAccount. They are: the name must not be blank, it must be at most 25 characters once trimmed, no local account may already have a group with that name, and it must not be the default group's name or an Android system group's name. I want those rules in the BO so non-UI callers can use them. The method returns the existing GroupValidation values: PROHIBITION_GROUP_NAME, GROUP_NAME_LENGTH_OVER, EXIST_GROUP_NAME and ALL_OK.

I keep the order of checks the UI uses, so blank is reported before length, and existence before the reserved names. The length limit gets a named constant, MAX_GROUP_NAME_LENGTH = 25. The blank check uses StringUtils.isBlank, which means I need the commons-lang3 import. Length is measured on the trimmed name, but the existence and reserved-name comparisons use the name as given. That matches the UI rules as I read them, though I should confirm that callers trim before they save. For existence I loop over getContactCache().findAllLocalRawAccounts() and ask localGroupRepository.isExistGroupName for each account, since a duplicate under any local account counts. The default name comes from ContactsResources, which is a new import. AndroidSystemGroup.contains handles the system names.

Tests should pin down a null or whitespace-only name, which gives PROHIBITION. They should cover exactly 25 trimmed characters, which is OK, and 26, which is LENGTH_OVER. A name padded with spaces should count by its trimmed length. A duplicate in a second local account should give EXIST. Finally, the default group name and a system group name should each give PROHIBITION.